The notification screen's view model still depends on two helpers with unclear names: `bl.a()` for the application context and `org.greenrobot.eventbus.c_2.a().d(...)` for sending events to its fragment. Nobody reading the class can tell what these calls do. They also tie the code to library internals instead of the public blankj utilcode and greenrobot EventBus APIs that the rest of the project is expected to build against. The tab titles (Event, AI, Abnormal) and the events sent to the fragment should behave as they do now, but through the libraries' documented entry points.

Right now `initTabItemViewModels` builds three `NotificationTabData` entries. Each title comes from `bl.a().getString(...)` using `R.string.NOTIFICATION_TYPE_EVENT`, `NOTIFICATION_TYPE_AI` and `NOTIFICATION_TYPE_ABNORMAL`. Only the first tab starts selected, and the types are `ALARM_TYPE_EVENT`, `ALARM_TYPE_AI` and `ALARM_TYPE_EXCEPTION`. The method that builds a `NotificationEvent` from an `eventType` and `this` hands it to `org.greenrobot.eventbus.c_2.a().d(...)`. From their use, these look like the app-context getter and the default bus's post, but the names say nothing. So I'll call `Utils.getApp()` and `EventBus.getDefault().post(...)` directly and change the import to `com.blankj.utilcode.util.Utils`. I'm keeping the fully qualified EventBus call as it already stands rather than adding an import. That keeps the edit small and still makes the call readable.

The event type the view model posts also needs a proper home. It should be a plain class in the notification package holding the event type, the source and optional data, with getters for the type and the data. That matches both the two-argument constructor used here and any later need to carry a payload.

A few things still need a look. `Utils.getApp()` only works if utilcode has been initialised, so I'll check that the application initialises it before this view model is created. The fragment's subscriber must be registered on `EventBus.getDefault()`. Any other code still using the old bus helper would then be on a different path, so I'll search for remaining uses and convert them the same way. A test should check that the three tab titles resolve to the expected strings, that only the Event tab is selected at the start, and that the types are mapped correctly in `tabItemsByType`. It should also check that a subscriber on the default bus receives a `NotificationEvent` carrying the posted `eventType`.